The slot-lambda holders in app.ui4 have unreadable names like w0_2, and their fields are single letters such as H. Readers of PreviewComposables and its siblings can't tell what a slot renders without opening the holder. These holders and fields should be renamed after what they supply, with no change in behaviour.

PreviewComposables.adsLambda is built with f.y_2.g(-985532140, false, w0_2.F). F is an empty SlotContent, and the class's own comment says no screen reads it. The same class w0_2 also holds H, the profiles title that ProfileListAppBar uses. The name w0_2 says none of that. I am renaming the class to ProfilesTitleLambdas, after its one meaningful member. For this file, that means only the import and the qualifier on F change. F keeps its name, because it is an empty slot and its comment already explains it. The key, the false flag and the field stay exactly as they are, so the composition keys and the runtime behaviour do not move.

The rename has to reach every importer of w0_2. ProfileListAppBar also moves to PROFILES_TITLE. The other app.ui4 holders get the same treatment in their own callers, and I still need to search for any remaining references. A test or compile check should confirm that adsLambda still wraps the empty slot under key -985532140, and that appBarContent still shows the profiles string.